Registering flows as APIs only works inside a tenant app context today. The app id and app code are read from the current app context, so a standard app cannot register its flows as APIs unless a tenant context happens to be set. We need the same registration to work for a standard app named by its id, resolving that app's code itself. The result should match what a tenant app gets: existing API rows are reused, and the service code is set to the app's code. The existing tenant-context entry point must keep working as it does now.

Right now `registerFlowsApis(RegisterFlowApisRequest)` reads `AppContextHolder.current()` in four places. It reads the app id for `getFlowSettingList`, `convertFlowSettingToApis` and `getExistApisIdsMap`, and it reads the app code for `setApiServiceCode` on each resulting `Apis`. The algorithm does not depend on the tenant at all. It only needs an app id and an app code. The tight coupling to the context is why a standard app, addressed by id from outside any tenant context, cannot use it.

I'll move the body into a private method that takes `Long appId` and `String appCode` explicitly. The existing override will delegate with the context values, so the tenant path keeps its behaviour. A second public overload will take a `String appId`. It converts the id with `Long.valueOf` and looks up the app through `appRepository.getAppWithValidate` to get its code. I'd rather have this class also implement the standard-app service interface, `IApisFlowsService`, than copy the flow-to-API conversion into a separate implementation. The conversion and id-remapping logic is delicate, and the comments about the `sourceId + "_" + apiCode` key would have to stay in sync across two copies. Injecting `AppRepository` is the only new dependency. The other choice is to fake up an `AppContextHolder` for the standard app before calling the old method. That would be brittle and would leak context state, so I'm passing the values explicitly.

There is one more place that reads the context deeper in the conversion path. Building BO-backed fields prefers a standard BO from `AppContextHolder.get().getRefAppId()` and `getRefAppVersion()` through `metadataVersionQuery.getMetadataByType`. For a standard app there is either no context or no referenced app, so that call would blow up or query nonsense. I'll guard it. When `!AppContextHolder.available()` or `getRefAppId()` is null, `stdBoOptional` becomes `Optional.empty()` and the code falls through to whatever non-standard lookup follows. A standard app is itself the source of standard BOs, so there is nothing to prefer from a referenced app. I should check whether anything else reachable from `convertFlowSettingToApis` still touches `AppContextHolder` directly. Any such call would probably need the same treatment.

On edge cases, `Long.valueOf(appId)` throws on a non-numeric id. That's acceptable for an internal id parameter, but the caller should probably validate or map the error. `getAppWithValidate` presumably throws for an unknown app, which is the right failure, before anything is written. The mode check still uses `contains("sync")` and `contains("async")`, so its behaviour is unchanged and I'm not touching it here. The id remapping still sets a null id on a miss, so new flows insert and existing ones update by id, for both entry points.

Callers also need changing. Some controller or standard-app endpoint has to invoke `IApisFlowsService.registerFlowsApis(appId, request)`. That probably lives in other files, along with the interface declaration itself, and I need to confirm the interface's signature matches the `String appId` overload.

Tests should cover two paths. With no app context available, registering for a standard app id writes `Apis` rows whose application id is that app and whose `apiServiceCode` equals the code `AppRepository` returns. Re-registering the same flows updates the existing rows instead of inserting duplicates. A tenant-context test should confirm the original overload still uses the context id and code, and that when a referenced app exists, a same-code standard BO with blank `tenantCode` is still preferred.